When a get or report response carries an OAD that addresses a single element of an attribute (non-zero element index), the decoded data items are numbered from the first leaf as if the whole attribute had been read. The stored clear codes then point at the wrong element. Results for an indexed OAD should be numbered from that element's position, while whole-attribute reads keep today's numbering. The record decoder should also take the meter address (column 0x202A) from the TSA value, and read its SEQUENCE-OF counts the same way as the other response decoders.

Today `ResultRecord` builds data items through `addItems(items, prefix, scaler, data)`, and that always calls `addLeaves` with a fresh `new int[1]`, so leaf numbering starts at zero. This happens on both paths: the normal-result path, which passes `oad.getClearCode().substring(0, 10)` and a scaler, and each record column. An OAD like "attribute 2, element 3" still produces items numbered as if they were element 1 onward. That is the core bug. The leaf counter has to start from the element's position, which is `Math.max(oad.getElementIndex() - 1, 0)`, so an index of 0 (whole attribute) still starts at zero.

Both call sites already take the prefix and scaler from the same OAD. I will add an overload that takes the OAD itself and derives the prefix, the scaler and the starting number in one place, rather than adding a fifth parameter at every caller. The old prefix-based overload stays for any callers that still use it. Because the record columns now pass their OAD, the local `prefix` variable in the record loop is no longer needed. The 0x6042 store-time item can take its first six characters from `getClearCode()` directly. That gives the same string as before, since the prefix was itself a leading substring of the clear code.

While I am in this file, the length-prefixed counts should go through `DataSize` the way the other response decoders now do: the rows of a record, and the result count in `readResults`. I read the count with `getSize()` and advance by `getDecodeLen()`. To decide whether a CSD is a plain OAD, I will test `getChoice() == 0` instead of inferring it from `getRoad() == null`. For the ROAD branch I take `getRoad()` once into a local. Each associated OAD still gets its own column, and a missing array element still becomes a null value, as it does now.

For the 0x202A column, casting the item value to String is fragile. I will check that the value is a `TSA` and take `getAddr()`, and otherwise leave the address null. The leaf-to-value conversion moves into a private `itemValue` helper in this class. A null or `Data_Null` value gives null. Long passes through. The unsigned, long-unsigned, double-long-unsigned and enum wrappers widen to Long, so scaling still works, because `addLeaves` only scales `Long` values. Booleans stay Boolean, octet-strings take their own value, and TSA gives its address. Anything else falls back to `toStringValue()`. The store value in column 0x6042 uses the same helper. I will also drop the unchecked cast in `elements` and go through the structure's item list. How `Data.getValue()` exposes arrays and structures still needs a look, so that this access matches what it actually returns.

Edge cases: element index 0 must keep the current numbering. A null column value, for example a short ROAD array, must still pass through `itemValue` without failing. Scaler application must stay the same for widened integer types. A record whose DAR branch is taken is untouched.

Tests should decode a normal result for an element-indexed OAD and check that the first item's clear code ends with that element's sequence number. They should also cover a whole-attribute read whose numbering is unchanged, and a record with a 0x202A TSA column that yields the address string. Further cases: a ROAD column with fewer array elements than associated OADs, and a row count long enough to need a multi-byte length.